In the live patient-education screen, the adapter field and its backing list are named with a leading capital, BroadcastTeachAdapter and BroadcastTeachModelArrayList. In Java that reads like a class name, so anyone following the list refill or the item-click lookup can misread these as types or static references. The goal is for these two fields to follow ordinary camelCase field naming, with shorter, clearer names for the list. The screen must behave exactly as it does now: same list instance, same refill, same click handling. The companion courseware-library screen gets the same treatment.

Right now the activity keeps a ZhiBoTeachAdapter in a field called BroadcastTeachAdapter and its data in an ArrayList<ZhiBoTeachModel> called BroadcastTeachModelArrayList. initViews creates the list, builds the adapter on it, and sets it on lvTeachBroadcastList. The item-click listener pulls the clicked ZhiBoTeachModel from the adapter's getItem and opens PhoneTeachUrlWebActivity with its particulars URL. When the task succeeds, the code clears that same list, adds the fetched items from temp, and calls notifyDataSetChanged. Nothing here is broken. The issue is readability: capitalized field names look like type references, and the list name repeats both its element type and its container type.

I'll rename these to broadcastTeachAdapter and broadcastTeachList and update every use: creating the list and adapter, setting the adapter on the ListView, getItem in the click handler, and clear, addAll and notify in the success path. The most important thing to keep is that the list is still refilled in place. The existing comment warns that assigning a new list would leave the adapter showing old items, so the rename must not turn into a reassignment. I'm keeping that comment as it is. I'm deliberately not restructuring anything else, because this is a naming pass. The class names ZhiBoTeachAdapter and ZhiBoTeachModel stay unchanged, even though their mixed naming is also unclear.

LivecoursewarelibraryActivity reuses the same BroadcastTeachModelArrayList name for a different model type, so I'm renaming its fields to libraryAdapter and libraryModelList in the same change. Since these are private fields, no other code should depend on them, but I'll still grep for the old names. There's no logic to test. A quick manual check that the list fills and that tapping a row opens the right URL is enough to confirm the rename didn't detach the adapter from its list.